The error-dialog helper is typed everywhere as a generic `Storage`. Because of that, NotificationsViewModel and the other view models and features that show error dialogs read as if they depended on a storage component. They should refer to the helper by a name that says what it does. Dialog behaviour must not change.

Today NotificationsViewModel keeps its error-dialog helper in a public field typed `Storage`, and its constructor takes the same type. In the DisplayErrorDialog handler it calls `dispatch` with a `Storage.ErrorDialogAction.ShowErrorDialog` built from the throwable, then maps the result through `ToErrorDialogAction.INSTANCE`. The field is already called `errorDialogDisplayHelper`, so only the type name hides its role. I will retype the field and the constructor parameter as `ErrorDialogDisplayHelper` and build the action as `ErrorDialogDisplayHelper.ErrorDialogAction.ShowErrorDialog`. The `dispatch` call and the mapping stay as they are.

Keeping a `Storage` alias would leave the confusion in place, so I am doing a full rename. The other callers have to move at the same time, or the build breaks. ForgotPasswordViewModel, AddPhoneNumberViewModel, PayByCardFeature, ReferralRewardsOverview and TransferListFeature hold the same helper. ReferralRewardsOverview also has a static getter whose return type changes. ForgotPasswordViewModel currently uses `Storage.DialogRequest.FromThrowable`, and I will switch it to the same ShowErrorDialog action. The DI wiring that builds these classes still needs a look. A test should check that DisplayErrorDialog still passes the throwable through and produces the mapped dialog action.